The ad-update path in the edit-ads data source does not compile. The helper that turns an unverified-phone error into `UnverifiedOrNoPhoneNumberException` throws it without declaring it, and so does the mapping callback that calls it. The build needs to pass, and subscribers must still receive that exception.

Right now `mapResponseOrError` looks only at the first error of a response. If that error's code is exactly the string "2002", it throws `UnverifiedOrNoPhoneNumberException`. A non-String code counts as no code, and every other response passes through unchanged. The exception is probably a checked one, and neither `mapResponseOrError` nor the anonymous `Function.apply` in the update chain declares it, so the compiler rejects both. Wrapping the exception in a RuntimeException would change the type that downstream error handling matches on. Catching it inside the helper would lose the signal altogether. I'll declare it on both methods instead. RxJava's `Function.apply` already allows `throws Exception`, so the override can narrow the clause to this exception, and RxJava will still deliver it through onError.

Any other callers of `mapResponseOrError` still need a check to confirm they handle or declare the exception too. Tests should cover four cases. A response whose first error has code "2002" ends in onError with `UnverifiedOrNoPhoneNumberException`. A different code, or a non-String code, emits the response untouched. A response with no errors emits as before.